When several photos for one device's setup are resized and uploaded at the same time, they share temporary file names. One upload's file gets overwritten by another's while it is still being sent, so the server receives fewer bytes than the stated length and the upload fails. Each concurrent resize and upload needs its own temporary files.

Right now the converted file name comes from whatever follows the last dot in fileNameForSavingToTemporaryLocalStorage, with ".jpg" appended. So "photo.png" turns into "png.jpg". Every image resized under the same base name writes to the same converted file. On top of that, resolveUriToFile copies content-provider images with the caller's addUniqueId flag, while the comment says paths already get a unique copy. A device's setup photos are all resized at the same moment under the device's id. One job can therefore rewrite the shared file while another is still streaming it, and the request sends fewer bytes than its declared length.

I want both files to be unique. The content-URI copy will always pass true to writeStreamToFile, regardless of addUniqueId. The converted name will be built from sourceFile.nameWithoutExtension, so it follows that unique copy. Extra temporary files might need cleanup, which is probably already handled where the other temp files are deleted, but I should check. A test should resize two content URIs with the same base name at the same time and assert that each produces a distinct converted file with intact bytes.